In SwapViews, the two views it flips between are held in fields and constructor parameters called image1 and image2. image2 is actually a TextView, so the names suggest two images when the class really swaps an image for a text view. Anyone reading run() has to keep checking types to see which view is which. Please give the fields and parameters names that match what they hold, so the flip logic reads plainly. The class's constructor signature, behaviour and animation must stay exactly the same.

SwapViews is a Runnable that takes a flag plus an ImageView and a TextView. Its run() method uses the image's width and height halves as the pivot. It hides one view, shows and focuses the other, builds a Flip3dAnimation starting from -90 or 90 degrees, and starts it on whichever view just became visible. The logic is correct. The problem is the naming: the TextView is stored as image2. That misleads readers, and the class's own comments already speak of "the image" and "the text".

I'm doing a pure rename: image1 becomes image and image2 becomes text, in the fields, the constructor parameters and every use in run(). The parameter types and order stay the same. That means callers that construct SwapViews positionally need no change. If anything outside the class reads the package-private fields directly by name, it would break, so I still need to check for such uses across the project. I'm keeping the this.x = x assignment style, which works because the fields and parameters now share names. I'm not restructuring the branches or pulling out a helper. That would widen the change beyond clarity.

I need to be careful to map each use one-to-one. When mIsFirstView is true, the image is hidden and the text is shown, focused and animated. Otherwise the reverse happens. The pivot still comes from the image even when the text rotates, as the comment says. There is no new behaviour to test. An existing flip test, or a quick manual flip both ways, should show the same views toggling and animating as before.